The VPN screen utilities refer to plain function values under a confusing mix of names. Some are unclear letter-coded types, such as the parameters of MainScreen and ServerRow. Others are loose aliases such as Action, Callback and ComposableFunction in casts and locals. Nothing in the signatures says how many arguments a callback takes. The same kind of callback has different names in different places, which makes the screens hard to read and easy to get wrong. Every callback should be named by its arity throughout, so that connect, disconnect, navigation, server selection and effect blocks read consistently, with no change in behaviour.

Today VpnUtil mixes several names for what are probably the same few function interfaces. MainScreen takes its four handlers (onConnect, onDisconnect, onOpenApps, onOpenLog) as y1.a_2, and ServerRow takes onSelect as y1.c_2. Inside the bodies, remembered objects are cast to Action before they go to TerminalWidgets.rememberSaved, RuntimeHelpers.sideEffect, the CommandButton toggle, and the dropdown open and dismiss handlers. The AnimationLoop and flow-collector blocks are cast to ComposableFunction. Callback is also imported. A reader cannot tell from any of these names how many arguments the callback takes.

The project already has arity-named interfaces in the functions package: Function0, Function1, Function2 and Function3. Classes elsewhere are moving onto them. ActionClickHandler, MultiAction, ResetAction and PackageToggleAction implement Function0. SelectionHandler, FilterFunction and IndexAccessor implement Function1. AppLoader implements Function2, and UpdateRetryPanel implements Function3. Their method names stay as they were: a() for no arguments, g() for one and f() for two. So in this file I only need to swap the imports for Function0, Function1 and Function2, retype the MainScreen and ServerRow parameters, and change each cast and local to the interface that matches its arity. Zero-argument handlers become Function0, onSelect becomes Function1, and effect and producer blocks become Function2. I could add yet another alias, or keep the letter-coded types and only comment them, but that leaves the split in place. Using the one family everywhere is the option the other files already point to.

These casts are checked at runtime, so that is the main risk. Each cached object must really implement the new interface, or the cast throws. ActionClickHandler does. I still need to check that ClickHandler, ConsumerAdapter, ConditionalAction, AnimationLoop and FlowCollector, and the collector built just before the producer cast, now implement Function0 or Function2 as used here. On the receiving side, rememberSaved, sideEffect, launchedEffect, CommandButton, DropdownMenus.DropdownMenu and androidx.compose.foundation.a_2.c must accept the new types. That also needs a look in those files.

The Callback import goes away. I should check that nothing else in VpnUtil still refers to Callback, Action or ComposableFunction, and that no y1.a_2 or y1.c_2 references remain. Callers of MainScreen and ServerRow pass lambdas or handler objects. Those must be typed or implemented against Function0 and Function1, which likely means touching the navigation screen that builds them. ServerListItem receives onSelect, so its field type probably has to follow too.

Behaviour should not change. The toggle still picks onDisconnect or onConnect based on active. open still sets the expanded flag to true (kind 5), and dismiss still sets it to false (kind 6). The flow-collection helper keeps its rule: the state is created once from the flow's current value, and only the collector and effect are rebuilt. The remember-and-cache pattern around each handler is also untouched, so recomposition works as before.

The build itself is the first test. Any class missed in the migration shows up as a type mismatch where the compiler can see it. A cast it cannot check only fails at runtime. So the test should also run the screens. Tapping the main button should connect when inactive and disconnect when active. Opening and dismissing the server dropdown should flip the expanded state. Choosing a server should call onSelect with the chosen entry. Collected flow values should reach the UI. The animated colour loop should start without a ClassCastException.